The hand-written Moshi adapters for our log entry types name their fields inconsistently. Most adapter fields are named after the property they were requested for (isOutgoingAdapter, headersAdapter, durationAdapter). The shared String adapters are instead named after their type, even though each is requested with a property name such as "id" or "label". This makes the adapters harder to read and harder to compare with one another. The network log entry adapter, and its sibling for plain log entries, should name every adapter field after the property it was requested for. Serialization behaviour must not change at all.

In the network log entry adapter, `stringAdapter` comes from `moshi.adapter(String::class.java, emptySet(), "id")`. It is one non-null String adapter shared by `id`, `payload` and `url`, in both `fromJson` and `toJson`. Each of those reads is followed by its own `Util.unexpectedNull` call, which carries that field's own name, so error messages already name the right field. Every other adapter field in the class is named after its property and is requested with that same property name. The String adapter is the only one named after its type. The sibling log entry adapter has the same pattern, with `stringAdapter` and `nullableStringAdapter`, requested for "id" and "label".

I'm renaming `stringAdapter` to `idAdapter` here. In the sibling class I'm renaming `stringAdapter` to `idAdapter` and `nullableStringAdapter` to `labelAdapter`. Each name then matches the property string passed to `moshi.adapter`, so all the adapter fields follow one rule. An alternative would be a separate adapter field for each of `payload` and `url`, but that only duplicates an identical adapter: same type, no annotations. Sharing one adapter per distinct type and nullability is fine. The only awkward part is that a field called `idAdapter` will also read `payload` and `url`. I'm accepting that, and the existing comments in the sibling class already explain that sharing.

This is a pure rename. The option names in `fieldNames`, the `constructorMask` handling for `headers`, the `duration` null handling and the order of writes all stay as they are. No edge case changes: a JSON null for `id`, `payload` or `url` still throws through `Util.unexpectedNull` with that field's name. In the sibling class, `label` and `payload` still accept null through the nullable adapter, and `message` still rejects it. The fields are private, so nothing outside these classes can refer to the old names. Other adapters in the project probably use the same type-based naming and are worth a look so the convention holds everywhere.

The existing round-trip tests should pass unchanged, and that is the main point to confirm. A test that pins this down would serialize and deserialize a network entry with distinct `id`, `payload` and `url` values and check they keep their values. It should also assert that a null `payload` or `url` in the JSON fails with an error naming that field. For the sibling class, a test should check that a null `label` or `payload` is accepted and a null `message` is rejected.